The photo grid loads each thumbnail through an image-loader handle with unclear single-letter names. That makes the code hard to read and maintain. Thumbnail loading here, and in the sibling adapters, should use the image library's public, readable API. Each URL and each failure path should stay exactly as it is now.

Right now, when a cell is bound, `PhotoAdapter` builds a URL by passing the base path, `AppConfig.subdomain` and `getValue()` to `AppConfig.fileUrl`. It hands that URL to the chain `f.k.a.u.a().a(url).a(imageView, null)`, inside a try/catch that ignores any exception. The names in that chain are unclear. Nobody reading it can tell that it gets the loader instance, loads a URL and targets a view. I will map it onto Picasso's public calls, `Picasso.get().load(url).into(imageView, null)`, and add the import. I will not touch the URL, the null callback or the empty catch, so a bad path still does not stop the rest of the binding.

The same chain appears in several other adapters and in the profile editor, and each needs the same swap. The Picasso dependency probably needs a check in the build. A test should confirm that the loaded URL still ends in ".../demo/p/1.jpg" for subdomain "demo" and value "p/1.jpg", and that a load exception is still swallowed.